The app has no native side for the connectivity_plus channels. When Dart asks "check" on dev.fluttercommunity.plus/connectivity, or listens on dev.fluttercommunity.plus/connectivity_status, no one answers. Network-aware code can't tell whether the device is on wifi, mobile or offline. We want the active transports answered on request and streamed while Dart listens.

Nothing on the Android side handles these two channels today, so a "check" call probably falls through unanswered. The fix is a plugin registered with the engine. The method channel answers "check" with the transport names of the active network; "wifiName" stays not-implemented. The event channel gets a stream handler that sends the current transports on listen, then sends again on capability changes. After onLost it sends the state half a second later, so a brief drop does not flap to "none". Both read the ConnectivityManager through one shared MultiAdapter, not separate lookups. On detach the plugin cancels the handler and clears the channels. The handler posts through the main looper, so nothing arrives synchronously. I'm adding a focused handler test covering that delay and the 499/500 ms boundary.

In the channel test, I fake wifi capabilities on the active network with ShadowNetworkCapabilities. I then assert that "check" returns List.of("wifi") and "wifiName" is notImplemented. Finally I call "listen" on the status channel, idle the main looper, and check that the last recorded event is List.of("wifi").